Chapters of network novels open in the reader with the wrong content. The saved chapter file holds JSON with the chapter text in encrypted form, but the reader shows that file's raw lines instead of the chapter itself. Readers should see the real text and title.

Today, when a spine entry's href ends in ".txt", Chapter splits the raw file text on line breaks. It trims each line, keeps the non-empty ones as blocks and returns at once. That suits plain text, but a net-text chapter file is JSON holding the encrypted text and its key. So each block ends up as a fragment of JSON, and the title matching and HTML block parsing further down never run for these chapters.

I don't want to parse JSON or handle keys inside Chapter. Instead I'll ask NetTextContentLoader.buildChapterHtml, passing spine.href and spine.chapterName, for the chapter as HTML. I'll assign the result to text and let it fall through to the existing title matcher and block extraction, so net-text chapters are split and titled the same way as EPUB chapters. If the loader returns null, for example when the file is missing or unreadable, I return the empty block list rather than showing garbage. Every ".txt" entry now goes through the loader, so I still need to check what it does with a plain local text file that isn't net-text. The test should cover the whole path against a local gateway: catalog and chapter download, the shelf record, and then the reader's page holding the chapter's sentences rather than JSON.